The app keeps two records of whether the user is signed in. At login, UserSession stores the string "true" under "login" and also calls FeatureFlags.setLoggedIn, which writes a separate boolean that FeatureFlags then reads. Entity branding also has its own boolean preference instead of following the user's feature gates like other features. Signed-in state should come from the one value UserSession already writes. Branding should switch on when the user's "entity_branding" gate is on. That way the app cannot disagree with itself about either.

Today isLoggedIn reads the boolean under "is_logged_in" and also requires a non-empty token. That boolean is written only through setLoggedIn, and UserSession calls it right after it stores "login" as the string "true". So the same fact lives under two keys with two types, and they can drift apart. I am pointing LOGGED_IN at "login" and comparing getString(LOGGED_IN) to "true". setLoggedIn will then write loggedIn.toString() to that same key, so setLoggedIn(false) stores "false" and reads back as logged out. The token check stays. UserSession then no longer needs its extra setLoggedIn(true) call. I also need to check that logoutUser and any other readers of "login" still agree with this string form.

For branding, isBrandingEnabled currently reads the "entity_branding_enabled" boolean. I am having it ask FeatureToggleManager whether "entity_branding" is enabled, and I am dropping the BRANDING constant. I could keep the preference and copy the gate into it at login, but that would be one more duplicated value like the one I am removing. Reading the gate directly keeps one source of truth. One edge case: a device that has only the old branding preference and no gate will now show branding off. I still need to check whether anything else writes that old key.

StartFlowTest should seed FEATURE_GATES with entity_branding set to true rather than the old boolean. It should then still see the branding name stored after the splash screen. A test should also confirm that setLoggedIn(true) with a token makes isLoggedIn true, and that setLoggedIn(false) makes it false.